When a tenant opens the move-in stepper from the home screen's drawer, the screen shows no steps. This happens because that entry point does not pass the stepper data the screen expects. The stepper should work the same way no matter how it is opened. It should fetch the tenant's current move-in state itself and then lay out the right steps, so drawer users can carry on with their move-in.

Right now `MoveInStepperActivity.initViews` reads the "stepperResponse" extra from the intent and goes straight to `loadSteps()`, which builds the step list from it. Callers such as the home card fetch the stepper first and pass the result along. The drawer opens the activity with no extra, so `stepperResponse` is null and there is nothing to lay out. I could make every caller fetch the stepper first. Handling it inside the activity is simpler, though, and it covers any other entry point too.

When the extra is missing, I'll call `MoveInRepo.getStepperInfo` with `ApplicationPreferences.getInstance()` and an `AsyncExecutor`. I'll serialize the result with Gson into the same extra, then call `initViews()` again so the normal path runs. That re-entry also runs `super.initViews()` a second time, and I need to check that this is harmless. The callback has to land on the main thread. I should also check how `getStepperInfo` reports failure, because on error the screen would stay empty. I return early so nothing tries to parse a null. A test should open the stepper from home's drawer without the extra and check that the steps for that move-in state appear.